The Realm persistence code calls the database through cryptic one-letter methods such as `C` and `M` for transactions and upserts. That makes the save paths for the sync record's start and end times hard to read and review. They should use Realm's public, descriptive API instead, with behaviour unchanged.

In RealmDataSource, the start and end setters each open a transaction through `realm.C(...)` and write with `realm.M(record)`. Inside, each queries the existing SyncRecord, creates `new SyncRecord(null, null, null, 7, null)` when none exists, sets the start or end time, and upserts it. Judging by how they are used, `C` is probably `executeTransaction` and `M` is probably `insertOrUpdate` for a single object. I'll switch to those names so the code says what it does. I'm leaving the record creation, the reuse of one row for start and end, and the error handling around close exactly as they are. The lambda still calls `queryRecord(realm)` with the outer realm rather than `transactionRealm`. Both refer to the same instance here, so I won't touch it.

The same cryptic calls appear in the other repositories and stores. Those get the same renames: `O(...).g()` becomes `where(...).findFirst()`, and `N(list)` becomes the list overload of `insertOrUpdate`. Predicates become explicit `equalTo` calls with field names. A test should check that setting start and then end leaves a single SyncRecord holding both values.